The binding classes name the third constructor argument to ViewDataBinding in several different ways: sourceId, mLocalFieldId, codegenReserved. The first parameter is also called extraWrapCallback in some of them. This makes the shared constructor contract hard to read. Use one consistent, accurate name throughout, including in comments.

Today SimpleDraweeImageBinding takes component, view, an int called sourceId, and then its six views: an ImageView, a SimpleDraweeView and four TextViews. It passes the first three straight to the ViewDataBinding super constructor. Sibling bindings name that int mLocalFieldId or codegenReserved, and a few call the first argument extraWrapCallback. It is the same value with different names. That suggests to readers that it means something different in each class, when it is probably the number of local observable fields the binding tracks. I am choosing localFieldCount and component everywhere, because those describe what the base class receives.

This is a pure rename, so the parameter order, types and field assignments all stay the same, and subclasses calling these constructors need no edits. Javadoc that mentions the old name, such as the note that ImageLabelsBinding passes 0, has to follow. No behaviour changes, so a compile of all subclasses is the real check. A grep should confirm that sourceId no longer appears in any binding constructor.